The JavaScript bridge handler in the operations module still imports the old payment and error packages under com.garbelix.sdk. It also uses the old form of the permission helper and of the upload manager's list of uploading files. Those types and APIs have moved: payment beans are now in a wrapper package, the exception is in a migrate package, and the permission check sits on a checker object. Until this file follows them, it does not compile against the relocated code.

JavaScriptHandlerImpl currently imports lacksPermissions as a top-level function from the utils package. It imports GPCException, GPCProduct and GPCRepaymentItem from com.garbelix.sdk. When it opens the image picker, it puts UploadFileManager.sharedInstance().uploadingFiles into the bundle as "select_paths", so the picker shows files that are already uploading as selected. This happens in both picker paths, the one that sets TYPE "0" and the one that branches on TYPE. The related controllers are being switched to import from com.garbelix.wrapper.sdk.payment and com.garbelix.operations.migrate.error. The new listener interfaces already reference those packages, so this file has to point at the same types, or the listener callbacks will disagree on parameter types.

The fix is to update the imports and call sites, not to add shims or aliases. lacksPermissions now comes from PermissionsChecker, and the uploading list is read through getUploadingFiles(). That the Kotlin property form no longer resolves is an inference: UploadFileManager probably changed, maybe into a Java class whose getter isn't exposed as a property, and I still need to check it. The behaviour should stay the same, with the same bundle keys and the same 600 ms delay. I also need to check that getUploadingFiles() still returns an ArrayList<String>, because putStringArrayList requires one. I should also search for any remaining com.garbelix.sdk references in other files. A compile of the module is the main check, along with a quick test that "select_paths" still carries the current uploading paths.